In AMPrincipalEnsureAction, the constructor parameter and the locals in run() have generic names like paramGUID, localNotFoundException and localAMPrincipal, which say nothing about their role. Give them names that describe their purpose so the ensure-principal logic reads clearly. Behaviour must stay exactly the same.

The action stores a GUID and its owning AMPrincipalCreationHelperImpl. In run() it tries owner.ampAdmin.lookup(guid). If that throws DataNotFoundException, it builds a new AMPrincipal, sets its id to the guid, and adds it through owner.ampAdmin. It then returns null. The logic is fine. The trouble is the naming: paramGUID doesn't say it is the principal's GUID, the caught exception is never used yet carries a long local-prefixed name, and localAMPrincipal just repeats its type with noise added. I'll rename these to principalGuid, e, and amPrincipal. That matches the naming I'm applying to the sibling actions, such as GroupMembershipLookupAction and TokenResetAction.

This is a pure rename. The field names guid and owner stay the same, and so do the constructor signature types, the exception type, and the control flow. Callers pass arguments by position, so nothing outside the class needs to change. The only thing to confirm is that the new local names don't shadow a field, and they don't. A test should check two cases: a missing principal gets added with the given id, and an existing one is left alone, with run() returning null in both cases.